When a SIP rule has no match expression, the rule edit page does not treat it as empty. The row never gets the empty-rule handling, so the user is not told that no rule expression is specified and cannot easily go straight to editing it. An empty rule should be summed up as empty and still offer its quick edit link.

In the rule edit layout, the empty-rule branch is guarded by `rule.equals("")`. The comment above it says that `rule` is the attribute holding the property name, not the bound value in `myRule`. A property name is probably never blank, so the branch never runs. That branch writes the inline script which calls the row's apply function as soon as it is parsed. Because of this, a rule without an expression never gets the empty-rule treatment. The fix is to test `myRule`, the bound value, and to update the comment to match. I will not try to special-case the empty case somewhere else, because this guard is where the layout already decides what to do for an empty rule. Whether `myRule` can ever be null, rather than an empty string, still needs a look.

This changes the behaviour of existing tests. The `sp2` summary test and the `sx1` permit-by-expression test send no `matchExpression`, so once the fix is in they would hit the empty path. To keep them covering the action summaries they were written for, I give them a non-empty expression such as `uri = 'a'`. I also add a test that requests `refId=spEmpty` without an expression. It checks that the output contains the "No rule expression is specified." message and the `quickEditLink0` element.